The agent that serves the server's SDK configuration (feature switches and the allowlist of game apps) is a class named getMetric, which hides its purpose. Every caller looks it up by that misleading name. It should carry a name that says what it is, so the code reads honestly.

Today DeviceAuthAgentImpl fetches the config agent in two places. One is the deviceId-null path before fetching from shared storage, which checks setIsValid(). The other is set(ssoToken), which checks isValid() and drops the token when that check is true. Both look the agent up through CompositeMetrics(getMetric::class.java). The class's own comment says it answers with the Android SDK config and feature switches, and SdkInitializer already lists its dependency name as "NgpSdkConfigAgent". Only the class name is wrong. I am renaming the class to NgpSdkConfigAgent to match that string. I am not adding an alias, because a leftover typealias would keep the confusing name in circulation.

The rename is mechanical, but every reference has to move together or the build breaks. That covers DeviceAuthAgentImpl, UserAgentImpl's three shared-logout and login checks, AbstractNgpStore.providerUris, SdkInitializer's construction, and SdkConfigTest's config() helper. Behaviour should stay unchanged, including the null-check semantics in DeviceAuthAgentImpl. The existing SdkConfigTest cases, such as the SSO-switch test, should still pass once they resolve the agent under its new name.